The operation page sizes its collapsible section panel to a fixed 640 px wide, so that panel ignores the width the page is actually laid out at. The other document frames are moving away from such literals. This page should follow the page's width and spell out its "no debug graphics" setting by name, like its siblings.

In the panel-positioning method, jPanel_a2333 is resized before the stacking loop reads its height. The height is correct: it is jPanel_2333's top, plus the inner height and 6 when jCheckBox_2333 is selected. The width, though, is the literal 640 and not the width value already in scope there. So if that value differs from 640, this section panel comes out a different width from the rest of the page. Frame_Doc1 and Frame_Doc3 have the same kind of problem with jLabel_Notas, which is hard-wired to 616 instead of box_width. I want all of these to use their variables, so a width change needs editing in one place only.

Separately, setDebugGraphicsOptions(0) is a bare number. I'll write it as DebugGraphics.NONE_OPTION, which is what Frame_Doc1 and Frame_Doc3 already use. For a freshly built frame this probably makes no visible difference, but I should still check that. The height logic and the stacking order stay as they are. A test should lay out the page at a width other than 640 and check that jPanel_a2333 matches it, both collapsed and expanded. It should also confirm that the heights still come out as before, for example 42 collapsed and 142 expanded with a 94 px inner panel.